LayerView no longer compiles against the reworked editor model. It still imports EditType from app.edit and reads old TextLayer field names for the text content and the layers listener. The text layer model and the canvas have been fleshed out, and these references need to line up with them. The view should keep drawing a text layer's text and keep selecting a text layer when its order is reset.

LayerView picks its behaviour with EditType comparisons such as layerKind == EditType.text, and it imports that enum from app.edit. The editor activity and EditorCanvas now take EditType from the actions package, so I point the import there. Only the package changes: the constants text and shape are still used the same way. The text preview, which is rebuilt when textDirty is set or textView is null, reads textLayer.textData.text. TextLayer now exposes that as content.text. In resetLayerOrder, the code checks textLayer.layerListener and casts it to EditorCanvas. The field is now layersListener.

I rename the references rather than add shims to TextLayer, because the rest of the project is moving to the new names together. The cast to EditorCanvas still needs a look. EditorCanvas declares its own layersListener as a LayersHolder, so I should confirm that TextLayer's layersListener really holds a canvas, or the cast will fail at runtime. The shape branch, which uses shapeLayer.touchEventListener, stays as it is. A test should check that a layer with null textLayer still draws "empty". It should also check that resetting an unselected text layer clears the shape selection with -1 and then selects its layerIndex.